When a second video is saved as a draft, its copied file overwrites the first draft's file. Both drafts then point to the same file, so the earlier draft reopens and publishes the wrong video. Each saved draft should keep its own copy of its video.

Right now writeToDisk builds its target as SDCARD_DIR/dirName/fileName.ext, so every call with the same dirName and fileName hits the same path. FileOutputStream truncates that path and writes over it. PublishVideoActivity's draft branch copies the video in as a "caogao" mp4, so probably every draft lands on one file. The last save wins, and older drafts quietly point at new bytes. The fix is to make the file name unique for each write. The smallest change is to append System.currentTimeMillis() between fileName and the extension. Two writes in the same millisecond would still collide, but draft saves come from user taps, so I accept that. I also need to update the Javadoc, and the comment in the activity should say the copy is its own.

The test should save two drafts of different video contents, "mp4 bytes" and "other bytes". It should check that each draft's path reads back its own bytes. After the first draft is published, one draft should remain. Any callers that expect the old fixed name still need a look.